The shared test session helper fuses binding a device, waiting for its MQTT online report and opening its screen into one flow, and it is unreliable. Any device's status report ends the wait early, and a report on the very first poll fails the run. Tests that only need a bound device, a thermometer's own screen, a result handed back to a caller, a tap at a point on a switch or a pick from a list row must each hand-roll that. I want these as small, dependable steps, so that new device-screen tests stay short and do not flake.

Today bind does three things. It rebinds the same JSON body with a random MAC, made from Long.toHexString of System.nanoTime, up to 40 times. It waits up to 500 ms each round for a status report. It then asserts that the last bind response came back online. open takes that device, builds DeviceInfo2Activity from a bare Intent with no component, and waits until the screen has fetched its own copy. next needs the activity that did the starting, so every caller has to carry it around.

The wait has two flaws. The DeviceStatusListener accepts any non-null deviceId, so a report from some other device in the session ends the loop as if ours were online. And the loop polls before it binds. If a report arrives on the very first poll, the body never runs, device stays null, and the assertion fails with "no online report" even though a report came. There is a smaller issue too. The MAC is a hex string of whatever length nanoTime gives, not the twelve hex digits a MAC has. I want it formatted as %012x over the low 48 bits.

So I am splitting the flow. bind becomes a single bind that reads back the new _id and returns the device through loadDeviceById, which is how the device list sees it. It does not wait for MQTT at all, which suits tests that only need the record, or whose screen is not DeviceInfo2Activity. Waiting moves into openBound. It binds once, listens only for reports whose deviceId equals that device's _id, and re-sends loadDeviceDetail with just the _id until one arrives. The assertion then checks that a report arrived, not a flag on a stale response. Only after that does it open the screen and wait for the screen's own fetch. The old comment about a report that lands mid-fetch being lost with the replaced object still holds, so that wait stays.

Opening a screen becomes openDevice, generic over the activity class. It builds the Intent against the application and that class, so the component is set the way the Devices tab would set it. That covers BarbecuesActivity as well as DeviceInfo2Activity. next reads the application's next started activity, so callers no longer pass in where it came from. I am adding three more helpers that tests currently improvise. back waits for a screen to finish and feeds its result code and intent into the caller's receiveResult, then idles. tap dispatches a down and up MotionEvent at a given x, for switches and segmented controls that read touches rather than clicks. pick sleeps 600 ms, because the base's item listeners drop taps within 500 ms, then performs the item click using the adapter's real item id rather than the position.

The callers have to follow. DeviceEditTest's edit and pick, DeviceControlTest and LampTest move to openBound(service, json) and next(type). The JSON they pass now carries its own braces, since DeviceEditTest's edit and LampTest's open no longer wrap it. LampTest's private open goes away, and DeviceEditTest delegates its row pick to the shared pick. Other test files probably use bind, open or next in the old form and need a look as well.

The existing device tests are what should pin this down. Each must open a screen whose device is online, and then see MQTT reports change it. It is also worth checking that a report for some other device does not end the wait. The edit-menu tests exercise next and pick through the whole chain of screens.